The network settings screen's binding class no longer lines up with the data binding framework or with the rest of the project. Its field-change override takes its arguments in an order the base class does not declare, and it depends on a project-local "checked" adapter and a listener package that other bindings no longer use. It should compile against the standard library, keep reacting to form model changes, and keep the amplitude switch in sync.

Today `onFieldChange` takes `(Object object, int fieldId, int status)`. The framework's `ViewDataBinding` hook is probably declared with the local field id first and the observed object second, so this `@Override` probably does not match anything. I want the parameters reordered to `(int fieldId, Object object, int status)`. The body can stay as it is: it returns false unless `fieldId` is 0, which fits the comment that only the model in slot 0 is tracked, and then it casts `object` to `FormViewModel`. The sibling bindings, `SwitchRowBinding`, `RadioOptionRowBinding` and `RadioButtonRowBinding`, are getting the same override fix, so all of them match one contract.

For the switch, the local `CheckBindingAdapters` lives in different packages across the bindings, which is a sign it is not one consistent helper. I'd call androidx's `CompoundButtonBindingAdapter.setChecked` directly instead of keeping a local helper. That adapter probably skips the update when the state already matches, so setting the checked state before attaching `amplitudeListener` should not cause feedback loops. `AmplitudeToggleListener` moves to the `listeners` package here and in the other bindings. A test should confirm two things: a `FormViewModel` change in slot 0 triggers a rebind, and the amplitude switch reflects `isEnabled` after binding.